The permission item provider in the ClearQuest ACL workspace UI builds a new SWT image from grpprms_obj.gif every time a label is drawn. Nothing disposes these images, so OS graphics handles pile up while trees render. Permission nodes should show the same icon without leaking resources.

Today getImage in PermissionTransientItemProvider calls ImageDescriptor.createFromFile(...).createImage() on every call, and its comment hands ownership to the caller. Label providers that go through EMF's ItemProvider probably never dispose what getImage returns, so each repaint or refresh of a permission node leaks an Image handle. The fix is to create the image once and reuse it, and to change the comment so callers know they must not dispose it.

I could return the ImageDescriptor and let the EMF/JFace machinery manage it. But the callers expect a ready Image, and returning a different kind of Object is riskier. A lazily built static Image field is the smallest change. I still recreate it when it is null or isDisposed(), which covers a caller that disposes it anyway, or a new Display. The single static image is never disposed, and that is acceptable for an icon that lives as long as the app. A test should check that repeated getImage calls return the same instance and that a fresh one is made after disposal.